The settings loader opens the settings file and closes it only after every property has been parsed. If reading or parsing fails partway through, the exception is logged but the file handle is left open. The file should always be closed once its contents are read, whether or not loading succeeds.

Right now the load method opens an InputStream through LocalFileSystem, creates a Properties object, calls props.load(in), and then parses many values such as FIRST-TIME-SETUP, WINDOW-WIDTH and WINDOW-HEIGHT. It calls in.close() only as the last statement of the try block. Any exception thrown in between skips the close, and the outer catch only logs "Cannot load (...)". That includes a failure inside props.load itself or a NumberFormatException from Integer.parseInt. On platforms that lock open files, a later save could then fail.

After props.load returns, the stream is no longer needed, because everything afterwards reads from props. So I will wrap just the load call in a try/finally that closes the stream, and drop the trailing close. This releases the file as early as possible and also covers the case where load itself throws. I am choosing this over moving the close into a finally on the outer try, which would need the stream declared outside the try and a null check. Exceptions from load or close still propagate to the existing catch and get logged. A test should force a parse failure and check that the stream gets closed, and check that a malformed value such as a bad width still leaves the file released.